Several local variables in HomeFragment have names that say nothing about what they hold. The date label in getFormattedDate is called "string". The pager in onViewCreated is called "viewPager2", which repeats the type. The two fragment transactions in the options-menu handler are "transaction" and "transaction2". Readers have to trace each use to see what the variable is for. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The sibling fragments are getting the same tidy-up, so the screens should read alike.

In getFormattedDate, a local called string holds getString(R.string.today) or getString(R.string.yesterday). The third branch returns toDisplayDateString directly, and the first two fall through to return the local. The name only says it is a String. What it actually holds is the label shown for the selected day, so I'll call it label. I'm keeping the shape of the method, the early return in the else branch and the single return at the end, because restructuring it is not the point here.

In onViewCreated, binding.viewPager is pulled into a local named viewPager2. That echoes the ViewPager2 class name and reads like a second pager. Naming it viewPager matches the binding field it comes from. Every use has to move with it: setSaveEnabled(false), setAdapter, the isFakeDragging guard that throws before setCurrentItem(position, false), registerOnPageChangeCallback and setOffscreenPageLimit(1). The anonymous OnPageChangeCallback still refers to the ViewPager2 type, and that has to stay as it is. Only the variable name changes, not the class reference.

In the menu listener, the graph branch and the settings branch each build a FragmentTransaction through getParentFragmentManager(). They replace R.id.fragment_container, add to the back stack and commit. One branch uses ViewProgressFragment and the other PreferencesFragment. "transaction" and "transaction2" suggest an order or a link between the two that doesn't exist. graphTransaction and settingsTransaction tie each one to its menu item. The branches live in separate blocks, so the same name in both would compile. The numbered suffix was probably never needed for scoping, but distinct descriptive names still read better than two copies of "transaction".

I'm not pulling the two transaction blocks into a shared helper, even though they clearly repeat each other. That would change more than the name, and this pass is meant to carry no behavioural risk. The same goes for the `itemId != R.id.settings` branch order and the explicit isFakeDragging check in front of setCurrentItem. I leave both alone. The comments around them still describe them correctly after the rename.

I need to check that no new name clashes with a field or another local in scope. For example, viewPager inside onViewCreated must not hide a member that the lambdas for leftButton and rightButton rely on. Those lambdas get binding and this passed in, so they probably don't capture the old local, but it's worth a look. The same naming pass is happening in InnerHomeFragment (out becomes formatted, currentEnergyUnitText becomes leftColumnText) and in PreferencesFragment (mostRecent becomes entries). Those are separate files with their own edits, and nothing here depends on them.

Because this is purely a rename of locals, no test should change its result. The things worth confirming are the visible ones. The home screen shows "today" or "yesterday" or the formatted date. The pager opens on the currently selected day without animating. The graph and settings menu items open ViewProgressFragment and PreferencesFragment and can be backed out of. If existing UI or unit tests cover these, they should pass unchanged, and a clean compile is the main check.